If recording is stopped while the frame render thread is still setting up, the stop can hang. The thread's set-up calls onReady, which waits for the processor's lock, and the caller holding that lock is waiting for stopRecording to answer. A stop during set-up should answer at once with no frames, and the thread should then release itself and end once its set-up finishes.

Today onLooperPrepared runs onReady and then hands the frame surface to the setup task's listener. Meanwhile stopRecording, when a handler exists, takes the normal stop path, which probably posts to the thread and waits for the reply. But onReady takes the processor's lock, and the stopping caller holds that lock while it waits. Neither side can move, so the stop deadlocks. I want a small state shared by both threads: an atomic phase that is 0 during set-up, 1 once the thread takes messages, and 2 when a stop arrives during set-up. In stopRecording I try compareAndSet(0, 2). If it wins, I mark stopped, clear frameListCallback, call quitSafely and resume with an empty list straight away, since nothing has been drawn. At the end of onLooperPrepared the thread tries compareAndSet(0, 1). If that fails, a stop came during set-up, so the thread calls release() itself and its looper ends.

The camera listener is invoked only while the phase is still 0, so a renderer stopped before that check never hands out its surface. A CAS is better than a plain flag because the two threads race on the same moment. A test should block onReady on a latch, wait for the handler to appear, and check that stopRecording returns an empty list within a timeout. After the latch is released, it should check that the thread has ended, that released is true, and that the camera surface stays null.